The moment repository builds its RxJava chains with short, unclear method and scheduler names such as `.a(...)`, `.b(...)`, `.f(...)`, `rx.c.a.c()` and `rx.a.b.a.a()`. Nobody can tell which operator each call is, and the same name stands for different operators depending on its argument. The neighbouring activities and fragments have the same problem with LiveData, fragment transactions and RecyclerView calls. Every chain should use the real public RxJava 1 and RxAndroid names. Loading, liking, commenting, collecting and browsing moments must behave exactly as they do now, so the code can be read, reviewed and built against the public libraries.

Every public method in `MomentRepository` has the same basic shape. It calls an endpoint on `MomentApi`, moves the work to a background scheduler, and passes the response through `RxResultHandler.handleResult1()`. Some methods also write the result into `MyMomentStore`, `FeedMomentStore` and `RecommandFeedMomentStore` and send a moment update broadcast. Most end with another scheduler call. The trouble is that these steps are spelled as `.a`, `.b` and `.f`, and `.a` alone covers several different operators. A reader has to check the type of each argument to know what a line does.

I am pinning down each call by what it is given. With a scheduler argument, `.b` sets where subscription runs and `.a` sets where results are delivered. In `browse`, `.a(rx.a.b.a.a())` comes just before the subscriber, so there it is `observeOn`. `rx.c.a.c()` is probably the IO scheduler, and `rx.a.b.a.a()` is probably Android's main thread. With `handleResult1()`, which returns a transformer, `.a` is `compose`. With a block that returns nothing, such as the store updates, `.a` is `doOnNext`. `.f(n -> getMomentDetail(momentId))` returns an Observable, so it is `switchMap`. The static `Observable.a(x, y)` in the comment method is `concat`, and the trailing `.b(result -> result instanceof Comment)` is a predicate, so it is `filter`. The final `.b(new LoadingSubscriber...)` is `subscribe`.

I am translating names only and keeping the structure as it is. That includes the trailing `subscribeOn(AndroidSchedulers.mainThread())` in `getMomentDetail`, `likeMoment`, `cancelLikeMoment`, `collectMoment`, `cancelCollectMoment` and the comment method, even though `observeOn` might look more natural there. Changing scheduling would change threading, which needs its own review, and callers such as `BaseDetailActivity` already add `observeOn(AndroidSchedulers.mainThread())` themselves. Any choice of scheduler beyond a faithful rename still needs a separate look.

A few cases need care. In the comment method, the concat stream carries both the comment result and the refreshed `MomentDetail`. The `doOnNext` takes `Object` and writes to the stores only when the item is a `MomentDetail`, and the filter then passes on only `Comment` items. Getting the operator order wrong would change what subscribers receive. In `mine`, the `page == 0` flag passed to `appendData` has to stay inside the side-effect block so the first page still replaces the stored data. The null-detail branches in the like and collect methods only log, and they must stay inside `doOnNext` and not turn into a filter. The explicit parameter types on some lambdas, such as `(MomentDetail detail)` and `(Object detail)`, should stay, because they help the compiler pick the right overload.

The same cleanup reaches beyond this file. Callers of these methods in `BaseDetailActivity` need `observeOn` and `subscribe`. The same goes for LiveData `observe` and `setValue` calls and for `FragmentTransaction` methods such as `replace`, `setTransition` and `commitAllowingStateLoss`. The RecyclerView scroll calls and `DialogFragment` types in the feed fragments need the same treatment. Those files also move imports, for example `LoadingSubscriber` into a `callback` package and `StatusBarUtils` into `fw.util`. This repository may use `LoadingSubscriber` without an import, so I still need to check whether its reference resolves after that move.

A test should check that each method still emits exactly what it did before. The like, cancel-like, collect and cancel-collect methods should emit the refreshed detail, the comment method should emit only the `Comment`, and `mine` should append with the replace flag set only for page 0. It should also check that the stores and the broadcast are updated once per detail. For `browse`, the subscriber's `onFinished` should still run when the request ends.